Every place that opens the app's shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. The intent should be readable at each call site, and stored settings and their behaviour should stay exactly as they are.

LanguageApplier saves the chosen language code into the preferences file named after the package, and it opens that file with mode 0. The same literal appears in SettingsFragment, MainActivity and DrugActivity, and in the Robolectric tests MainActivityTest and LanguageTest. The value is correct, since 0 is what MODE_PRIVATE stands for, but it reads as a magic number. It also invites someone to "fix" it to a different flag.

I replace each 0 with the named constant. Classes that are not Context subclasses, such as LanguageApplier, SettingsFragment and the tests, use Context.MODE_PRIVATE and need an import of android.content.Context. The activities inherit the constant and can write MODE_PRIVATE directly. The file name, the keys "language" and "fontsize", the default of 18 and the commit-before-locale-switch ordering all stay untouched. That means existing saved values keep loading. No new test is needed: the current tests that check "fontsize" and "language" in the same file should keep passing, and that confirms the same storage is still being used.